Every place that sizes a view in dp has to wrap AppUtils.dpToPx in an int cast before handing the value to layout params, divider heights or margins. That repeats noise and truncation handling at each call site. Callers should get a usable pixel int straight from dpToPx.

Right now dpToPx evidently yields a non-int value, so every caller casts it with (int). In this adapter that happens for the 10 dp badge height and width on head_image_small_iv. The same pattern repeats across the friend, search, message and conversation adapters, FeedInfoActivity and OutdoorsActivity. The cause is in the helper's return type, so I mean to make dpToPx return int and drop the casts at each call site. Leaving the casts alone would be harmless but keeps the clutter, and every new caller would still have to remember them.

Callers pass both int and float arguments, for example 10, 12f and 7.5f, so the parameter should stay a float. Converting to pixels in one place means I have to choose between truncation and rounding once. The comment here about the cast dropping fractional pixels probably needs another look so it matches whatever dpToPx does. Other callers not yet updated need checking too. A test should pin down the int result for a known density, including a fractional input like 7.5.